On the home screen, only the account tab gets content. Selecting the order tab or the menu/scan tab gives the tab switcher no fragment at all, so those tabs come up empty. Each tab should show its proper first screen, and the scanner should honour the automatic-scanner setting.

The method in HomeActivity that builds a tab's root fragment only handles the account tab. It picks AccountProfileFragment when OrderGateway has a consumer and AccountIntroFragment otherwise. Every other tab id falls through to return null. The caller, probably stack(tab), then has nothing to put on that tab's stack. I give the order tab the same kind of gateway check: OrderFragment when OrderGateway.getInstance().venue is set, since that screen reads venue fields such as tableId and session, and OrderIntroScene when it is not.

Anything that is neither account nor order becomes the menu scanner. It gets a Bundle carrying the activity's automaticScanner flag under "automatic_scanner". I use a fallback instead of an explicit navigation_menu branch so the method can never return null again. I still need to check that the key matches what MenuScanFragment reads. A test should pin down four cases: the order tab with and without a venue, the account tab as before, and the fallback tab's arguments reflecting automaticScanner.